When the download service is started a second time while it is still alive, the new download does not land in the same file. The target directory gets nested under the first one's path, and the second start can swap the link of a download already running. A repeated start should download to the same file as the first.

Today onStartCommand writes into instance fields. It assigns Link from the intent, and it appends "/xiazai/" to path with path = path + "/xiazai/". So each start of a live service grows the target path further, and the second download goes to a nested location instead of the same file. Max and total are also fields that the background download thread writes. Link is read by the running thread, so a later start can change it under a download that is still in progress. The fix is to make each start's link and path final locals captured by its own thread, and to make Max and total locals inside the thread, then drop those fields. I keep this.path as the base directory, assigned elsewhere. Resetting the field at each start would still share state between concurrent downloads.

The test keeps the ServiceController from the first build-and-start. After checking that the served bytes match the file, it deletes the apk and calls startCommand again with start id 2. It then waits until the file's length equals the served length and asserts that the bytes are equal again. This proves the second start writes to the same path with the full content.